Two names on the database access class mislead callers. The setup method is called `init2`, which suggests some other `init` exists. The query method is called `loadLatestScore`, but it returns the highest score for a user and scale, not the newest one. Callers and tests should use names that say what these methods actually do, so nobody misreads what they get back.

Right now `DataSource.init2` creates the singleton from the application context if it doesn't exist yet, and returns it. The class comment and the constructor comment both refer to it as `init2`. There is no other init method beside it, so the "2" suggests an alternative that isn't there. `loadLatestScore` returns null when no scale is selected or nothing matches. Otherwise it sorts by score descending with a limit of 1, which its own doc comment admits gives the best score rather than the most recent. The name contradicts what it returns. I'm renaming rather than changing the query, because `User.loadSession` relies on getting the best result back.

I'll rename to `init` and `loadBestScore` and update the javadoc and the constructor comment that mention `init2`. There are no other overloads, so I'll drop the old names outright instead of keeping deprecated aliases. The callers that need updating are `AppUtils`, `User.loadSession`, and the setup code in `ModelTest`, `UsersTest` and `SyllabusTest`. Behaviour doesn't change. A test worth having: save two scores for the same user and scale and check that `loadBestScore` returns the higher one, not the one saved last.